When the reader is given a null stream or never finishes setting itself up, reading returns 0 instead of signalling end of stream, so callers that loop until -1 can spin forever. In that state, closing also leaves the caller's stream open. Reads should report end of stream, and close should still release the stream.

Today, when mInternalIn stays null, read(char[], int, int) returns 0. A Reader that returns 0 for a non-zero length breaks the usual contract, and a typical "read until -1" loop never ends. In the same state, close() returns without doing anything. With a null stream that is fine. But init probably has paths where it gets a real stream and then bails out before it builds mInternalIn, for example a failed BOM read or an unusable encoding. On those paths the underlying InputStream is never closed and leaks.

I am changing read to return -1 so the dead reader looks like an empty stream, and I am updating the init doc comment to match. To fix the leak, init should keep the caller's InputStream in a field as soon as it is known to be non-null. close() then closes that stream when mInternalIn is null. When mInternalIn exists, closing it already goes down the chain, so I leave that path alone. Tests should check that read returns -1 after a null-stream init, that close on a null stream does not throw, and that close reaches the original stream when init fails partway.